The remote-config provider in app.di3 uses opaque type and package names: a_2 for the config object, and Factory and Preconditions from a package called factory. This makes the DI wiring hard to read and out of step with the other providers. Make RemoteConfigFactory refer to the real Firebase and Dagger types.

RemoteConfigFactory implements Factory<a_2>. It imports com.google.firebase.remoteconfig.a_2 and takes Factory and Preconditions from a package named factory. provideRemoteConfig() wraps AppModule.provideFirebaseRemoteConfig() in Preconditions.checkNotNull, and get() delegates to it. The behaviour is a plain Dagger-style provider, but the names hide what is provided and which framework this is. What a_2 really is can only be inferred from the package and from the method it wraps.

I'll point the imports at com.google.firebase.remoteconfig.FirebaseRemoteConfig, dagger.internal.Factory and dagger.internal.Preconditions. I'll also change the generic parameter and the return types of provideRemoteConfig() and get(). The neighbouring factories are getting the same treatment, where vj0.a_2 becomes javax.inject.Provider and yf0.e_2 becomes Factory. I'll keep the checkNotNull call and not switch to checkNotNullFromProvides, so this stays a rename with no change in behaviour. I still need to check:
- that AppModule.provideFirebaseRemoteConfig() actually returns FirebaseRemoteConfig,
- that RemoteConfigHolder and any callers expecting a_2 compile.

A compile check plus a test that get() returns the AppModule instance is enough.